SearchFragment calls EventBus and the support FragmentManager through short single-letter methods: EventBus.a().b(this), getSupportFragmentManager().a().a(...).a("").c(), and @Subscribe(a = ThreadMode.MAIN). These names do not match the public API of the libraries the project builds against, so the fragment does not compile. We want it to use the real, documented API for registering and unregistering with the event bus, declaring its main-thread subscriber, and opening the search-result and login screens. Behaviour should stay exactly as intended. The same cleanup is under way in sibling fragments so the app can build again.

Today SearchFragment registers itself with the event bus in onCreateView, guarded by what is meant to be an "is registered" check, and unregisters in onDestroy under the mirror check. Both go through EventBus.a(), .b(this), .a(this) and .c(this). The onSearch and onLogin click handlers build a fragment transaction with .a().a(container, fragment, tag).a("").c(). The intent is clear: begin a transaction, add the fragment into container_landing with its tag, push it onto the back stack with an empty name, and commit. onUserLoggedIn is annotated @Subscribe(a = ThreadMode.MAIN), which is meant to deliver on the main thread. None of these names exist on greenrobot's EventBus or on androidx FragmentTransaction, so the class fails to build.

The fix is to map each call to its real counterpart. That means getDefault, isRegistered, register and unregister on EventBus; beginTransaction, add, addToBackStack and commit on the transaction; and the threadMode attribute on @Subscribe. I keep add rather than replace, because the single-letter .a(id, fragment, tag) matches add, while replace probably corresponds to the .b form used elsewhere. I also keep the empty back-stack name and the same tags, so back navigation and any later lookups by tag behave as before.

The imports for EventBus, Subscribe and ThreadMode probably need a check to confirm they point at org.greenrobot.eventbus. The other fragments need the same treatment, along with the Glide target overrides and the bare @BindView annotations. A test should confirm that SearchFragment is registered after its view is created and unregistered after onDestroy. It should also check that tapping rlSearch or the login labels leaves SearchResultFragment or LoginFragment on the back stack under its tag.